ShowTimePickerDialog still receives an action payload, even though UI actions are meant to be run with the fragment's navigation controller. Because of this it cannot be dispatched alongside the other UI actions. The action should run with a fragment and a navigation controller, as the UiAction contract now expects.

At the moment ShowTimePickerDialog.execute takes a Fragment and an ActionPayload. Before it builds the picker, it calls fragment.getClass() so that a null fragment fails with a NullPointerException. The UiAction contract is probably switching to a fragment plus a NavController, since this override is marked as implementing app.channels.events.UiAction. Keeping the payload parameter would stop it overriding the interface method, so I need to change the second parameter to NavController. The ActionPayload import then goes unused and can be dropped. I could keep an overload that still takes the payload, but that would only leave two entry points for one action.

The null-fragment check and the picker-building code stay as they are. I still need to confirm that nothing in the body reads the old payload parameter. Call sites in other code also need a look to make sure they pass a NavController. A test should check that execute builds the picker with the preset hour and minute, and that a null fragment still throws a NullPointerException.